The order confirmation screen empties the shopping cart as soon as "submit" is pressed, before the server has accepted the order. If submission fails or returns no order, the user's cart items are gone and must be re-added. The screen also has two display problems. After the list is edited through its dialog, the total drops the points deduction even while the use-points box is still checked. And an order fully covered by points can still go to online payment when the amount due is zero in practice but not exactly zero. The cart should be cleared only when an order is actually created.

At present the submit path in `OrderActivity` collects the cart product IDs into `deleteIDs` and calls `ShoppingCartClient.requestDelete` right away. Only after that does it show the loading view and fire the order request. The `onDataFinish` callback then returns early with "系统繁忙，请稍后再试" when the `Data` array is empty or the book ID is blank. By then the cart has already been wiped, so a failed order loses the user's selection. I want the delete to happen inside `onDataFinish`, after both of those checks pass. The anonymous listener captures `deleteIDs`, so the list must stay effectively final, and I declare it `final`. I also hide `mLoadingView` at the top of `onDataFinish` so it does not stay up on the early returns. Whether the error callback already hides it still needs a look.

The amount-due check compares `realPay == 0`. `realPay` is a float built from item prices minus `mCanUseIntegral / (float) mIntegralRatio`. That arithmetic can leave a tiny residue, so an order that shows 0.00 still falls through to payment. Comparing `Math.round(realPay * 100)` against zero treats anything that rounds to 0.00 as nothing due, which matches what the user sees. An epsilon comparison would work too, but rounding to cents ties the decision to the displayed value.

The total label that is rebuilt after the dialog edits the list uses `getTotalMoneyByListFormat(mListData)`, which ignores the points. I compute the total from `getTotalMoneyByList`, subtract the points value when `isUseScore` is set, and format it to two decimals. That way the label agrees with the deduction elsewhere on the screen. The format string is probably worth checking against how other totals on this screen are rendered.

For tests, the key behaviour is this: make the order submission fail, then confirm the member's cart still holds exactly the original products and quantities once the loading indicator is gone. The existing successful-checkout test already waits for the cart to empty, so it should keep passing with the delete moved after success. A points-covers-everything case that should finish without payment would also be worth pinning down, if the setup can produce a fractional residue.